When a picked video cannot be re-encoded (for example an odd-sized MJPEG clip), the user should see the "转码异常" toast and stay where they are, with no tool screen opening on a file that doesn't exist. This must hold for the speed tile on the home screen and for the tile on the video tab, since both run the same pick-then-transcode flow. Only the successful transcode path is currently checked, so a regression that opens a tool after a failed transcode would go unnoticed.

The existing home-screen test, nonH264PickIsTranscodedFirstAndCancelIsReported, covers a non-H.264 pick being re-encoded before its tool opens, and a cancelled pick. It does not cover the encoder rejecting the input. That case matters because the next step would probably use an output file that was never written. I want a test that forces a real failure rather than a mocked one. An MJPEG clip at 161x121 made with ffmpeg's testsrc should do it: odd dimensions probably make the H.264 re-encode refuse the input. The clip goes in the app cache dir, and camera and storage permissions are granted up front so the pick flow runs.

There are two entry points: video_speed on MainActivity, and video_spjsy inside a VideoFragment hosted in its own activity. I loop over a small table of screen and view pairs rather than writing two near-identical tests. For each one I wait briefly and idle the main looper first, probably to get past any click debounce or startup work. Then I click the tile, wait for the picker to start, and consume that start so it does not count later. Next I feed a LocalMedia for the odd clip through PictureSelectionConfig.listener.onResult.

ShadowToast is reset just before the result is delivered, so an earlier toast cannot satisfy the wait. The test waits up to 30 seconds for exactly "转码异常", because the transcode runs off the main thread. It then asserts that the screen has no further started activity. That pins both halves: the failure is reported, and nothing opens.